ItemListViewModel and the other view models in this package hold their observable results in a type named q_2 and write to it through an opaque method a(). The intent is unclear, and the code doesn't read like ordinary Jetpack code. The holders should be plain MutableLiveData updated with setValue, and BaseViewModel should be typed with its NetViewModel state.

Today ItemListViewModel imports androidx.lifecycle.q_2, declares items as q_2<List<NotificationItem>>, and in handleItemsResult publishes res.data through ((q_2) items).a(...) when the code is STATUS_CODE_102. That name tells a reader nothing about what the holder is or whether a() posts or sets the value. The class also extends a raw BaseViewModel even though createState returns a NetViewModel. I switch the field, its construction and the write to MutableLiveData and setValue, and parameterize the base as BaseViewModel<NetViewModel>. The same edit goes into DataViewModel, PairViewModel, ItemViewModel, AccountViewModel and PostingViewModel. PostingViewModel also moves from createRepository/repo to createState/state.

setValue must be called on the main thread, unlike postValue. I need to check that the repository callbacks deliver there. I keep the existing cast so the change stays mechanical. Observers probably need no change beyond the type. A test should check that a 102 response sets items to res.data, and that any other code leaves items untouched.